Tapping Working on a remote that has already been saved misbehaves. Now that the app targets Android 11 or later, the "Al Ready Saved" toast has no view, so styling it crashes the screen. Even without that crash, a duplicate save opens SaveActivity more than once, and Vianotv2 can repeat the toast and the delete for each later match. The wanted result: a repeat tap shows the toast once, leaves exactly one saved row for that remote, and opens SaveActivity exactly once. This should hold for both Vianotv1 and Vianotv2, and leave no database cursors or helpers open.

In Vianotv2 the Working handler walks the "pets" cursor looking for a row whose name equals the fragment's simple class name. On a match it builds the toast, calls getView() and sets a background on the result. It then calls deleteFragment. That method deletes every row with this name, starts SaveActivity, and replaces the cursor field with a fresh query, so the loop resumes from the first row of that new cursor. After the loop, saveFragment inserts the name again, and the handler starts SaveActivity a second time, either right away or from onAdClosed. A duplicate save therefore opens SaveActivity at least twice. When an app targets Android 11 or later, toasts have no view, so getView() returns null and the background call throws. Vianotv1 has the same structure, except that its loop keeps the same cursor.

The root problem is that deleteFragment is doing two jobs. The del button needs the delete plus the navigation. The Working loop only needs the delete, because navigation already happens once after the loop. I could add a flag to deleteFragment to skip the activity start, but it would still replace the cursor field under the loop. Instead, on a match I call delete("pets", "name = ?", …) directly through mDbHelper's writable database. The loop keeps iterating its own cursor, and the single SaveActivity start after saveFragment stays the only one. deleteFragment then has just the del button as its caller, and its doc comment should say so. The toast styling gets a null check on the view, so it still applies on devices that return a view.

After the loop I close the cursor and mDbHelper before calling saveFragment. deleteFragment and saveFragment also open a helper and leave a cursor open, so each of them closes both before returning. This probably relies on saveFragment assigning its own cursor and helper to those fields, which I should check before relying on it. Deleting rows while the loop continues over an already queried cursor should be harmless, since a second delete for the same name removes nothing.

The Robolectric test previously shadowed Toast to hand back a view. That shadow should go, because Robolectric's viewless toast matches what a phone does at the new target. The test should tap Working again on each page, with started activities and toasts cleared first. It should then assert the toast text, that SaveActivity is the next started activity, that nothing else was started, and that each name is left with exactly one saved row.